Several places in the body scan flow and move code still refer to generic types without their type arguments. Examples are the bottom sheet controller in the body scan user flow screen content, the store, goal state data and survey slides. These raw references either do not compile or lose type information. Each reference should name its concrete type argument so the code compiles and the sheet and goal types are checked.

Two private helpers in BodyScanUserFlowScreenContent, sendBottomSheetShown and sendBottomSheetDismissed, take a plain BottomSheetController. Their companion parameters are already typed: a BodyScanFlowBottomSheet sheet and a Store<BodyScanFlowState, BodyScanFlowAction>. The controller type now takes a type parameter, and the sheet-driven content already passes ModalBottomSheetController<BodyScanFlowBottomSheet> to its onShow and onDismiss callbacks. So the bare controller type no longer lines up. I'm parameterizing both helpers with BodyScanFlowBottomSheet to match. A star projection would also satisfy the compiler, but it would throw away the knowledge that this controller only holds body scan sheets.

The same kind of fix is needed elsewhere. The store parameter in BodyScanStateDrivenSheetContent becomes Store<BodyScanFlowState, BodyScanFlowAction>. The move goal flow and collector use UserGoalStateData<UserGoalData.Move>, which also needs the UserGoalData import. The survey cast in selectAnswer becomes Slide.Survey<QuizAnswer>, which is unchecked, so I should probably confirm the answers really are QuizAnswer. The callers of the two helpers still need a look to be sure they hand over a controller typed this way. The real test is that the module compiles; behaviour should not change.